The webhook list screen no longer fits the adapters it uses or the activities it opens. The click callbacks of WebHookAdapter and WebHook1Adapter now deliver a non-null item, so this screen's overrides no longer match. The screen also still refers directly to AddBotRecentlyActivity, and that class is probably no longer reachable from here at compile time. The screen should build again and behave exactly as before: tapping a bot opens its detail, the row menu opens the detail, the "add to other chats" picker or the remove confirmation, and tapping one of your own webhooks offers to add it.

Both item-click listeners in this activity override interfaces whose item parameter is nullable today: BotDetailDB? and WebHookBean?. The bodies already treat the item as present. onItemClick1 for bots starts with uiMsg!!, and the own-webhook dialog reads uiMsg?.botName. The adapter interfaces now declare the parameter non-null, so all four overrides need BotDetailDB and WebHookBean without the question mark. Otherwise they no longer override anything. The existing !! and ?. then become redundant but stay harmless. I can leave them, since the behaviour is the same.

The other problem is menu choice 1, which builds its intent with AddBotRecentlyActivity::class.java. The same pattern is being replaced elsewhere. WebHookDetailActivity opens this same picker, CollectMainActivity opens CollectDetailActivity and MergeRecordListActivity, and further screens open InvitationFriendActivity and GroupChatReportActivity. All of them switch to Intent().setClassName with the full class name as a string. So this is probably part of loosening compile-time references between features. A fully qualified ::class.java reference, as CollectMainActivity still uses for RelayRecentlyChatActivity, would not help here, because it still needs the class on the compile path. The string form, com.valsalio.didi.main.im.webhook.AddBotRecentlyActivity, keeps this screen buildable on its own. The links to WebHookDetailActivity stay as class references, since nothing suggests that class is moving.

The cost is that a typo or a later rename only shows up at runtime, as an ActivityNotFoundException. setClassName(Context, String) takes its package from the context. That works only while the activity is declared in the app's own package manifest, which still needs a look. The extras do not change: groupType, groupId and botId still go to the picker, so the receiving side needs no update.

A test should tap a bot row, pick option 1 and check the started intent. Its component should name the AddBotRecentlyActivity class string, and its extras should carry the expected groupType, groupId and botId. The other paths need a quick check too: option 0 and the plain row taps still reach WebHookDetailActivity, option 2 still asks for confirmation before removing the bot, and tapping an own webhook still shows the add-bot confirmation with its name.